The blur helper in RSBlur calls its RenderScript input allocation "input1". That name is unclear and reads like a leftover placeholder next to the Bitmap parameter "input" and the "output" allocation. It should say what it holds, so the blur code is easier to read and maintain. Behaviour stays the same.

Right now the blur method creates a RenderScript context and wraps the incoming Bitmap `input` in an Allocation named `input1`. It builds a typed `output` allocation from that allocation's type, sets it as the input of a ScriptIntrinsicBlur, applies `level` as the radius and runs `forEach` into `output`. The trailing "1" tells a reader nothing. With a Bitmap already called `input` in the same scope, it is easy to mix up the bitmap and its allocation. I'm renaming it to `inputAllocation`, which pairs it with `output` and keeps it apart from the bitmap. I'm not renaming the Bitmap parameter.

This is a pure rename inside the try block. The same allocation is still used for `createTyped` and `setInput`, so nothing about radius handling or cleanup changes. I still need to check that no other reference to `input1` remains further down the method, for example in the cleanup or copy-out code. A test isn't really needed for this. If one exists, it should keep confirming that blurring a bitmap gives the same result as before.